The main menu click handler no longer builds against the rest of the app. It still calls helpers, callbacks and fields by names that other parts of the app no longer use: the token callback for activating a server, the link opener, the activity's refresh, the current-promo lookup and the server icon field. Until these match, the home screen cannot be built. Its buttons (activate server, play link, refresh, main website, live chat, VIP server picker) need to work again exactly as before, with the same toasts and the same failure handling.

Today the click listener dispatches on a case number. Some branches reach into types and members that the surrounding code no longer provides under those names. The activation branch builds a ServerTokenCallback and wraps it in a CallbackAdapter before adding MainActivityFailureListener(activity, 3). The play and website branches call LinkOpener.open. Case 3 calls activity.refresh(true). The two live chat branches ask PromoRepository.getCurrent(null). The VIP picker row reads vipServer.icon. PromoRepository now exposes find(String), MainActivity already uses SuccessListener for its own token task, and the failure listener's documentation points at verifyMemberSession. So the cause is a naming mismatch, not a logic fault.

I want to keep each call site's behaviour and only point it at the names that exist. For activation, the token result should go through ActionHandler with the same kind 6, activity and vipServer, wrapped in SuccessListener with tag 22. The failure side stays MainActivityFailureListener(activity, 3). Kind 3 re-enables activateButton and shows the "mengaktifkan" error, which is what this path needs. Links go through ServerLookup.open. Refresh goes through verifyMemberSession(true). The promo lookup goes through find(null). The row text comes from vipServer.flag. I could add old-name wrappers instead, but that leaves two names for one thing, and MainActivity's own code has already moved to these names.

There are some edge cases. Case 5 depends on open returning false when the link cannot be opened, so I still need to check that ServerLookup.open returns a boolean with that meaning. Case 3 reads MainActivity.DEFAULT_SERVER_INDEX into a local, so that constant must not be private in MainActivity. find(null) returns null by definition, so both live chat branches open LiveChatActivity without a "promo_id" extra. The inline comment already allows for that case. Whether getCurrent(null) ever returned a promo still needs a look, because it decides whether live chat opened from the menu used to carry a promo. I also still need to confirm that ActionHandler takes (int, MainActivity, server) and that kind 6 handles the token-plus-server result the way the old callback did. I should also confirm that vipServer.flag is the text the old icon field held.

Other parts have to line up too. MainActivity makes DEFAULT_SERVER_INDEX public and switches its own failure listener to MainActivityFailureListener(this, forceRefresh). The comment in the activation branch should name ActionHandler 6 rather than the old callback.

A test should pin down several things. The module compiles. Tapping activate with a signed-in user requests getIdToken(false). A failed token re-enables activateButton and shows the activation error. The refresh case triggers verifyMemberSession(true). The website case shows "Website utama belum tersedia" when open returns false. Live chat intents from both menu paths carry no promo_id while find(null) is null. VIP picker rows show the server's flag text.